The booking test for J71, which checks that the service lists its bookables and filters them by category, is unreliable. It waits for "Sporthal" to appear on screen, but that item may be outside the visible area of the list, so the wait can fail or pass depending on screen size. The test should reliably confirm that both bookables are listed before filtering and exactly one after.

Right now theServiceListsItsBookablesAndFiltersThemByCategory waits for "Vergaderzaal Rijn" and then for "Sporthal" as visible text. After it applies the "Sport" category, it waits until "Vergaderzaal Rijn" no longer appears. Both checks depend on what the RecyclerView happens to have laid out. If "Sporthal" sits below the fold, the first wait probably never succeeds. The disappearance check is weak for a similar reason: text can vanish from the layout during a rebind even if the filter is wrong. Asserting on the adapter is more dependable. I find the list by walking from the shown "Vergaderzaal Rijn" text to its clickable row and taking that row's parent as the RecyclerView. Then I idle until adapter.itemCount is 2 before filtering and 1 after.

The cast to RecyclerView assumes the clickable row is a direct child of the list. That probably holds for the bookable card layout, but it is worth confirming. After filtering, one item fits on screen, so waiting for "Sporthal" is safe at that point. I also add an assertNull on "Vergaderzaal Rijn" so the test still pins down which item remains. The change needs the RecyclerView import.